The menu-building code in the extension menu contributor uses names that say nothing. The set that gathers the contexts of created submenus is called m2 across the popup-filling method, the menu creation method, the entry-adding method and the submenu method. A single context pulled from a submenu is called a2. Anyone reading or reviewing this path has to trace the callers to learn what these hold. The names should state their purpose, in the code and in the Javadoc, with no change in behaviour. That makes the menu-context flow easier to follow and safer to maintain.

The contributor builds menus in one chain. fillPopupMenu adds a separator and then calls addMenuEntries with false. addMenuEntries walks the descriptor list, and for type 2 entries it calls addSubmenu. addSubmenu calls createMenu, adds the result to the parent, and records the submenu's MenuContext in a set when both the submenu and the set are non-null. createMenu in turn recurses into addMenuEntries for the nested entries. The same Set<MenuContext> is threaded through every step under the name m2, and the single context fetched from the submenu is held in a local named a2.

These names carry no meaning. The Javadoc already describes the parameter as collecting the contexts of the created submenus, and the comment in addSubmenu notes that the menubar passes null so the recording step is skipped. A reader still has to hold that mapping in their head at each call. The fix is to rename the set to menuContexts and the local to menuContext, so the code says what the Javadoc says.

I'm choosing a pure rename over deeper restructuring. One alternative is to return the collected contexts instead of passing in a mutable set. That would change signatures and the null-means-skip convention the menubar relies on, and it risks changing behaviour. Another is to split the null check into separate overloads, which adds surface for no gain. Keeping the parameter in the same position, with the same type, means every caller keeps compiling unchanged, and that includes the public fillPopupMenu. Java callers don't bind to parameter names.

The edge cases are about keeping the logic identical. The condition sub != null && menuContexts != null has to stay exactly as it was, so that createMenu can still return null for unknown types (it logs a warning) and the null set from the menubar is still tolerated. The inner null check on the fetched context must also remain, so that submenus without a context are not added. The false flag passed from fillPopupMenu and the onlyEnabledActions flag passed down through createMenu must be forwarded unchanged. I also need to update every @param tag that mentions m2 and the prose comment in addSubmenu, so the docs don't refer to a name that no longer exists.

Related naming cleanups are happening elsewhere. In the base editor action contributor, the local returned by createEditorMenuManager and later handed to afterMenuContributed is being renamed from dynamicPostRequisite to editorMenu. Nothing in this file depends on that. I should still grep for any remaining m2 or a2 references, for example in subclasses or in commented code, although private parameters can't leak out of the class.

Since this is behaviour-preserving, tests should pin down what must not move. A popup fill with a descriptor that includes nested submenus carrying contexts should put exactly those contexts in the supplied set. Passing a null set should build the same menus without throwing. An empty popup descriptor should still return false and add nothing. If existing tests cover these paths, they should pass unchanged, and that is the main evidence that the rename is safe.